Our Robolectric test packages each carry their own copies of the same helpers. There are several ways to wait for background calls, to follow the next started service or activity, and to type into fields. The download task list test borrows these from the today-view package's Staff helper, so it depends on another feature's test code. We want one shared set of test steps that every package uses, and each area should keep only its own specific steps. A wait that times out should fail loudly and say what it was waiting for, instead of going on silently.

The download test drives DownloadService through Robolectric. It gets the next started service intent from Staff.nextService and polls with Staff.until until the stored record reaches status 3 (paused partway) and later 4 (finished). It also waits on list row texts such as "暂停" and "完成" and on the "already finished" toast. Staff lives in com.emp.merge.todayview. That means the download test imports the today-view test package only for generic looper and intent helpers, and other packages do the same with their own copies, such as ContactsLogin.waitFor. The general helper Steps in emp.view.signature is being widened into the shared set. Its until now waits up to 20 seconds and throws an AssertionError that includes the last toast, where it used to return false after 10 seconds.

In this file I swap the Staff import for emp.view.signature.Steps and route nextService and until through it. The calls keep the same shape, so the test logic does not change. I keep until as a static call and do not import it statically, to match how the rest of this test reads. Staff.signIn stays in TodayViewTest because it is an area-specific step, but the generic Staff calls there move to Steps as well. Other packages switch their waitFor imports too. Steps also needs a nextService that returns the next started service intent, and I still need to confirm it exists or add it.

Behaviour changes a little. Before, a timed-out Staff.until may have returned without failing, and the assertions that followed then failed with confusing messages. Now a stall throws at the wait itself. The test should still pin down that the partial size stays strictly between 0 and the content length and matches the file size. It should also check that the resumed download gives exactly the same bytes, and that starting it again shows the "already finished" toast.